The notice popup builder doesn't build. It refers to its host callback, its pull-to-refresh listener for the notice list and its "open popup from notification" runnable by names containing a `$`, and no usable types back those names. Hosts can't implement the callback either. The same kind of dangling reference exists in a few other screens, such as cancel-order, search, top-up and teacher filter.

I want these helpers declared properly so the project compiles, with behaviour unchanged. Hosts should implement `RingMessageBuilder.RingMessageListener`, which supplies hideView, showPopWindow and obtainMessage. The popup should still open exactly once when launched from a notice notification.

Right now RingMessageBuilder stores its listener as a `RingMessageBuilder$RingMessageListener` and takes one in its constructor. It registers a `RingMessageBuilder$NoticeRefreshLvListener` on noticeListView. Its public popWindowRunable field is a `RingMessageBuilder$WinPopuRunnable`. A `$` is a legal character in a Java identifier, but it is unclear where these names are meant to come from. Nothing in the project declares types by those names for the compiler to resolve, so the class fails to build. Every host that needs to hand the builder a listener is stuck as well.

The natural fix is to declare the three helpers as members of RingMessageBuilder and refer to them by simple name. The listener becomes a nested public interface. The refresh listener becomes a package-level static nested class holding a reference to the builder. The runnable becomes a public static nested class, because hosts post popWindowRunable themselves. I could create separate top-level files with `$` in their names, but that would be confusing and would clash with how nested classes are named in compiled output. Nesting also keeps the helpers next to the builder state they touch, such as noticeListView, mContext, saveNewNotice, dispNotice, getMoreLocaleNotice and showNoticeWindow, and nested classes can reach those even if some are private.

For the interface I need the callbacks the builder and its hosts rely on: hideView, showPopWindow(PopupWindow) and obtainMessage(int). The last builds the handler message for notice replies, where `what` is 8 or 9. INDEX_GET_NOTICE is already 8. The other value is probably the second notice reply code, and that is worth checking against the builder's request code. This means importing android.os.Message. The refresh listener implements RefreshListView.RefreshListViewListener. In onRefresh it saves the notices that have been read, reloads them with dispNotice, and calls showFootView so the footer comes back if an empty load-more page hid it. In onLoadMore it delegates to getMoreLocaleNotice.

The runnable has the interesting edge cases. It casts mContext to Activity, so the builder has to be created with an Activity, and it reads the "notice_flag" string extra from the launching intent. It returns early when b_2.b reports the flag as unusable. That is probably a null or empty check, though the helper's name doesn't say so. Only the value "msg" opens the popup and refreshes the notices. After that it removes the extra, so later posts of the same runnable do nothing. Any exception, including a failed cast, is caught and swallowed, which matches the silent "best effort" role it seems to have. This needs the android.app.Activity import.

Hosts that implement the listener or reference these types have to switch to the nested names. The same repair is needed elsewhere: CancelOrderView's reason listener, SearchModel's and TeacherFilterPresenter's request-parameter holders, and StoreMoneyPresenter's view interface all get real nested declarations in the same style. I should also search the project for any other references to the `$` forms.

Tests should confirm a few things. Posting popWindowRunable with notice_flag set to "msg" shows the window once, and the extra is gone afterwards. A missing flag or any other value does nothing. A non-Activity context doesn't crash. On the list, a pull-to-refresh should save the read notices, reload them and restore the footer, and a load-more should fetch the next local page.